When a typed link's page names a GIF or MP4 video, its preview above the chat's entry shows only the title, description and image. Tapping the preview does nothing. A tap should download that GIF or video and open it in the media composer, so it can be sent to the chat without leaving the app.

Right now WebPagePreviewController builds the preview from the viewModel's PageInfo, loads the image through thumbnailCallback, and has one listener, on link_preview_close, which drops the preview. The page reader is getting a media field on PageInfo (a PreviewMedia holding url and mimeType), and GifFetchTask can download that into the media folder. GifHelper can then build the composer intent. What's missing is the hook: the preview view itself needs a click listener.

I'll keep a MediaManager and the conversation's workers executor on the controller and set a WebPagePreviewClickListener on webPagePreview in the constructor. On a tap it checks the current page's media. If there is some, it runs GifFetchTask with mediaManager, and on a file it starts the composer for the chat. Running the download on workers keeps it off the main thread, and the listener probably needs to ignore taps when media is null.

The failure path matters too, for example a 404 on the video. It should probably show a toast and leave the preview in place. Tests should pin down two things. A GIF page's tap opens MediaComposerActivity with the downloaded bytes as EXTRA_STREAM. A gone video gives an error and starts no activity.